The KTV song-list fragment and many other network call sites go through a helper called h_2.i in android.support.v4.media. The name says nothing about what it does. Each request passes the ApiClient instance twice plus a RequestObserver, and anyone reading the code has to open the helper to learn what happens to the request. The helper should have a descriptive name, and every call site should use that name, so the request paths in the KTV screens, dialogs and the promo screen are readable. Behaviour must not change: the same requests, the same observers, the same callbacks.

Right now the recommended list, the rank list and the user song list in the choose-song fragment each build a parameter map and create an Observable from ktvApi. They fetch ApiClient.getInstance() and then call h_2.i(apiClient, apiClient, new RequestObserver<>(...)). The MvvmDataObserver inside handles paging rollback in onFailure, for example by decrementing pageIndex or pageIndexSong when it is above zero. The only problem is the name: h_2.i is opaque, and the same pattern repeats across KtvFragment, KTVRoomFragment, ClickedSongsListFragment, KtvManager, ConfirmSingingDialog, MusicLrcSheetDialogFragment and PromoFragment.

I'll rename the class to ApiClientSteps and the method to throughTransformer, keeping it in the android.support.v4.media package. Judging by the apiClient arguments, the helper probably applies a transformer from the client, but I still need to check that against its body before I settle on the name. I'm leaving its signature and its odd double apiClient argument alone. Changing parameters at the same time would turn a mechanical rename into a behaviour change across a dozen call sites, so that belongs in separate work. Moving the class to a different package would also add import churn for no gain.

Besides the helper itself, every importer has to switch from the h_2 import to ApiClientSteps. PromoFragment uses the fully qualified form and needs the same edit. The files I've listed are all the call sites I can see, so I'll search the whole project for h_2 and for reflective or string references before building. I'll also check whether any keep or proguard rules name the old class. Nothing in the paging logic or the observers changes. The check is a clean compile with no remaining references to h_2, and the existing screens should still load and page through song lists as before.